The test driver can only leave a screen that was opened for a result. Going back from it always hands the screen below a result, even when none was set. Tests need to leave any screen opened on top, like scanners or pickers, the same way. A result should reach the screen below only when one was actually set.

Right now `nextForResult` remembers `current` as `caller`. `returnResult` destroys the finished screen, restores `caller`, and always calls `receiveResult` with the finished screen's intent, result code and result intent. The scan-login test leans on this even though the scanner probably just finishes after `handleDecode` without setting anything. So the Me tab gets a result callback the system would probably not hand it, and the helper names claim a for-result relationship that may not exist. I'll generalise the pair into a "screen above / go back" pair that keeps the screen below.

When going back, I deliver a result only if the code is not `RESULT_CANCELED` or a result intent is present. One limit: a caller that really used for-result and expects a bare cancel callback won't get one, so that case still needs a look later. The scan-login test switches to the new pair. It should still pin the web login state going from "scanned by" to "approved by" the dealer after going back, moving to the next screen and confirming.